The `TimeoutHttpFetcher` constructor has parameter names that don't match the fields they fill. Examples: `jsonConverter` goes into `responseConverter`, and `loadLogContext` goes into `listener`. This misleads anyone reading or calling it. The parameters should be named after what they actually are.

Right now the constructor takes `metricsEvent`, `jsonConverter`, `fetch`, `executor`, `scheduledExecutorService` and `loadLogContext`. Apart from `executor`, none of these match the fields they are stored in. `metricsEvent` is really a `FetcherContext` and goes to `super`. `fetch` becomes `transport`. `scheduledExecutorService` becomes `scheduler`. `loadLogContext` becomes the `LoadTimer` `listener`. The mismatch makes the wiring hard to check and suggests meanings that aren't there. I will rename each parameter to its field name: `context`, `responseConverter`, `transport`, `scheduler` and `listener`. I will also use `this.` qualifiers so the assignments stay unambiguous.

`executor` already matches its field, so I leave it alone, even though it holds a `ConfigHolder` and the name is odd. The parameter order and types stay the same, so callers compile unchanged and behaviour should not change. The one risk is self-assignment from a missing `this.`. A simple test should construct the fetcher and check that `getListener` and the other fields return the objects passed in.